The estimated recycle total sometimes shows floating-point noise, for example 10.299999999999999 where it should read 10.3, because item prices are added as raw doubles. The total should be exact to the cent on the price-info screens and on the confirm-order screen.

Today every price-info activity and the confirm-order activity collect item prices into a list and total them with a plain double stream sum, then print the result with string concatenation. Summing decimals like 9.1 and 1.2 in binary floating point drifts, so the text can show a long tail of 9s. I'd rather keep the existing double-to-text display than add formatting, which would change things like "0.0" or "16.0". So I'll round each price to whole cents before summing and divide by 100 once at the end. Sums of whole numbers are exact, so the single division produces the nearest double, and that prints cleanly. I apply the same expression at every place the total is computed, both after a delete and in getPriceSuccess, so the screens stay consistent.

The test extends the existing quote flow. It adds photos for a third item and quotes 120, then waits for the total to read exactly "10.3". That guards against the unrounded sum coming back.